A ParcelBitmap that holds no bitmap doesn't round-trip through a Parcel. Writing a null bitmap puts nothing in the parcel, but the reader still tries to read a Bitmap. It then fails or consumes data that belongs to whatever follows. Null and non-null bitmaps should both survive parceling, and the rest of the parcel should stay intact.

Right now writeToParcel writes mSrc only when it is non-null, and writes nothing when it is null. The CREATOR's createFromParcel always calls Bitmap.CREATOR.createFromParcel(source). So for a null bitmap the reader parses whatever bytes come next as a Bitmap. The catch around it keeps the exception from escaping, so getBitmap() returns null. But the parcel position is probably left wrong, and any later fields read from the same Parcel would be misaligned. Swallowing the error hides the problem rather than fixing it.

I'll write an int presence marker first, 1 when mSrc is set and 0 otherwise. The reader only builds the Bitmap when it reads 1. Writer and reader must change together, because any parcel written in the old format won't read correctly under the new reader. I'll keep the try/catch as a fallback for corrupt data. A test should cover three cases: a parcel containing a null ParcelBitmap followed by another value, a non-null round trip, and a check that getBitmap() is null after the null case.